The preview players' `prepare` methods, and the other reactive APIs around them, return a type named `B_2` instead of RxJava's `Observable`. That name says nothing and cannot be found by anyone searching for the standard type. These signatures should use the real RxJava type name.

In this player, `prepare` sets the clips on the listener through `fromCallable`. Per its comment, it uses only the first audio entry, and a null or empty music list leaves the audio unset while the callable still returns true. All of that is built on `io.reactivex.B_2`. It is unclear why that name exists. It is used exactly where `Observable` belongs, with `fromCallable`, `just`, `concatDelayError` and `mergeDelayError`. So I rename the import and the return type to `io.reactivex.Observable` and leave the callable body alone.

`BasePreviewPlayer.prepare` is overridden here, so it has to change in step. So do `VideoSdkPlayer`, the edit and post-work plugin implementations, and `JsLibraryPreparer`. In `JsLibraryPreparer`, the calls `.c` and `.a` become `doOnSuccess` and `observeOn`. It still calls `prepare().i()`, which probably needs a look. Other callers and plugin interfaces probably also need checking. A test should pin down that `prepare` still emits true, including for null or empty music.